Interstitial, splash and reward video ads shown through GameAdWrapper can stop reporting back to Unity partway through being shown. Once an ad is asked to show, the wrapper lets go of it, and the ad screen holds its listener only weakly. A garbage collection while the ad is on screen can therefore lose the click, reward or close callbacks, and the game never learns the ad ended. The current tests hide this by holding the ad themselves. The wrapper should keep a shown ad alive on its own, and the tests should prove it without outside help.

Today each show method in GameAdWrapper checks that its ad is ready and then posts the show to the UI thread. The interstitialAd, splashAd and rewardAd fields are cleared on show, which is why isSplashAdReady, isInterstitialAdReady and isRewardAdReady turn false afterwards. The ad's screen holds the listener weakly, so once the wrapper drops its field nothing strong points at the ad or its listener. GameAdWrapperTest works around this with a private keep field, set from held("splashAd") and the like before showing. That masks the exact failure a real game would hit.

I don't want to make the screen hold its listener strongly. That weak hold is probably there so a finished screen doesn't pin the game's objects, and it lives outside this class anyway. I also can't simply stop clearing the typed fields on show, because the tests assert that the ready checks are false after a show. Those semantics are right: a shown ad isn't ready to show again. So I'll add a separate Object field, showingAd, and set it to the ad in each of the three show methods. It goes after the readiness check that sends onFailed, just before posting to the UI thread. One field is enough because only one full-screen ad is on screen at a time. A new show replaces the old reference, so at most one ad is retained.

Edge cases. When the ad isn't ready, the method returns after sending onFailed, so showingAd is left as it was. That is fine. After an ad closes, the reference stays until the next show. That retains one finished ad, which costs little. Clearing it on close would need a hook into the close path, and I'd rather keep this small. The banner path has its own container field and isn't affected.

The tests need to stop helping. I'll delete keep and its assignments. Then I'll force a real collection while the ad screen is open, using a small collectGarbage helper. It creates a WeakReference to a fresh object and calls System.gc() until that reference clears, which probably means a collection cycle has run and any ad left only weakly reachable would be gone. The helper needs the java.lang.ref.WeakReference import.

For splash and interstitial, opening and immediately destroying the screen only proves onClosed. I'll keep the ActivityController, collect garbage, click the ad image and then the close button, and only then pause, stop and destroy. The expected Unity events become onLoaded, onShow, onClicked, onClosed for each. Those events only arrive if the listener survived the collection.

For the reward ad, I'll collect right after the video player reports it is prepared, before tearing the screen down. The existing expectations, starting with onLoaded and onReward, then check that the callbacks still come through. In all three tests the ready checks must still read false after the show, which confirms the typed fields are still cleared and only showingAd keeps the ad alive.